On the OpenStreetMap (osmdroid) version of the map, colleagues never appear. The Google map draws a marker for each user with an active rule and a known position, and tapping one opens that user's card. The osmdroid map shows neither. It also does not report my own GPS fix to the shared map view model, so anything that depends on my location is left empty there. Search results on this map also seem to come back with the wrong titles. Both map engines should behave the same, and tests should hold them to it.

In OsmDroidMapFragment, onLocationEnabled currently builds a plain MyLocationNewOverlay around a GpsMyLocationProvider. That draws the blue dot, but no fix ever reaches viewModel.onMyLocationChanged, so myLocation in the view model stays null on this engine. Nothing observes viewModel.mapMobileUsersList to place markers either. The list is loaded and filtered, and the existing filter test confirms that, but it is never drawn. The data and the view model already handle both features, so the gap is only in the osmdroid fragment.

For location, I'll subclass MyLocationNewOverlay inline and override onLocationChanged. It calls super and then posts the fix to the view model through mapView.post, because the provider may call back off the main thread. This is better than a second LocationManager listener: it keeps a single source of fixes that already matches the dot on screen. For users, I'll observe mapMobileUsersList. On each update I first remove every Marker whose relatedObject is a MapUser, which leaves other overlays alone. Then I add one Marker per user whose rule is active and whose userLocation is set. Each marker gets MarkerBitmapCreator's icon, is centre-anchored, and has a click listener that calls viewModel.showDetail and consumes the tap. Storing the MapUser in relatedObject lets later updates find and replace the markers, and it lets a test find them too. Users with an inactive rule or no location are skipped, as the Google map skips them. A null list just clears the markers.

The wrong search titles probably come from DataTableLocalDataSourceImpl. In the row-mapping lambda, layer_type and style sit before titleFormat through subtitleFields. That order probably does not match the selected columns, so the title format receives another column's value. I'll move those four parameters ahead of layer_type and style. The exact column order in the query still needs a check against that.

For the test, I'll grant ACCESS_FINE_LOCATION, open the map, and refresh users. Then I wait until exactly two Marker overlays exist and pick the one whose MapUser has id 2. Osmdroid's tap hit-test needs a real projection, so I lay out the MapView at 400 by 400, centre it on the marker, and draw it once onto a bitmap canvas. Then I convert the marker's position to pixels and send onSingleTapConfirmed through the overlay manager. That should make currentUser become userId 2. After that, the shadow LocationManager simulates a GPS fix, and the test waits until myLocation is non-null.

The existing search test gets one more check: the single result's title must be "Hydrant 2". That ties the column fix to something a user can see. The marker count of two is the part that matters most. It shows the rule and location filter picks exactly the eligible users from the fake data.